Several local names in the image adapter activity are misspelled, cryptic or misleading. The handler constructor takes an argument called amc, the brightness variable is spelled tempBightness, the resource id local is in snake_case, and the status bar dimension id is just x. The exit callback's method is called onBackPressed even though it runs when an exit is requested, which reads like an Activity override. A dialog fragment also spells its padding variable paddindVertical. These names should be corrected so the code reads clearly, with no change in behaviour.

The activity's logic is fine. Readability is the problem. RenderHandler keeps a WeakReference to the activity, but its constructor parameter is called amc, and that name does not say what it holds. In raiseScreenBrightness the local copy of attrs.screenBrightness is tempBightness, which is misspelled and also "temp" for no reason. The comment above the check already explains that only values strictly between 0 and 0.8 are raised to 0.8. In the bitmap setup path the intent extra "resource_id" is read into a local also called resource_id, which is snake_case in Java code. The status bar height lookup reads a field through reflection into a local called x, and that value is the resource id passed to getDimensionPixelSize.

The name that matters most is the exit callback's onBackPressed. The callback stores an intent and starts it through the application context. It is called from onExitRequested, not from a back press, so the name suggests an Activity override that it is not. I'm renaming it to onExit. This is the only rename with a reach beyond its method, so every caller has to change too. The call inside onExitRequested is the one I know about, and I still need to search the project for other references. It is package-private, which probably limits callers to this package.

I'm renaming the locals instead of restructuring anything. Each new name says what the value is: activity, brightness, resourceId, resId. I leave the string key "resource_id" alone, because it is the intent contract with the sender and renaming it would break callers. The brightness comparison, the 0.8F threshold, the viewHeight arithmetic and the reflection calls also stay exactly as they are. The same spelling fix goes into CommonDialogFragment, where paddindVertical becomes paddingVertical in applyDescriptionPadding.

Since nothing changes behaviour, a test should confirm that. Brightness at 0.3 should still become 0.8, 0.9 should stay 0.9, and 0 or a negative system default should be left alone. When an exit is requested with a non-null intent, that intent should still be started. An ActivityNotFoundException at that point should still be caught. The project needs to compile after the rename so that no caller still uses the old onBackPressed name.